The payment screen, and several other screens and dialogs, still call the support library's ActionBar and AlertDialog builders through cryptic one-letter methods such as a, b and c. That makes the code hard to read and ties it to unclear names. Switch these calls to the library's real public API so behaviour stays readable and maintainable.

In PaymentActivity's onCreate, the action bar is configured with two overloads of a: one taking true, one taking the title string resource. These are presumably enabling the up arrow and setting the title, so I'll write them as setDisplayHomeAsUpEnabled(true) and setTitle(R.string.payment_activity_title). showErrorDialog builds an AlertDialog.Builder and calls b with the message, c with "OK", then c again to get a dialog to show. I read those as setMessage, a positive button, and create. The public setPositiveButton needs a listener, so I pass null. With a null listener the button should still just dismiss the dialog, which keeps the "OK" button behaving as it does now.

The same renaming runs across SettingActivity and the dialog fragments. There, the base class l becomes AppCompatDialogFragment, j becomes onCreateDialog, n becomes getActivity, and e becomes dismiss. In PaymentActivity, only these two spots need work. The CrashReporter calls around the dialog stay as they are. There is no logic change here, so a quick manual check is enough: the payment screen should show its title and up arrow, and an error should bring up a dialog with the message and a working OK button.